On the in-app web page screen, pressing Back after following a link closes the whole screen instead of returning to the previous page. Also, pages opened over https still load plain http parts, and we want those blocked.

In TbsWebActivity, onKeyDown already checks tbsWebView.canGoBack() for the back key, but inside that branch it calls this.finish(). So the screen closes exactly when there is in-page history to step back through. When there is no history, the event falls through to super.onKeyDown, which probably closes the screen as usual. The fix is to call tbsWebView.goBack() in that branch and keep returning true. The condition and the fallback to super stay as they are, so the behaviour with no history does not change.

The settings set up setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW under the SDK 21+ guard. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so an https page doesn't pull in http parts. Pages that rely on http parts will lose those parts. That is the intended trade-off, but any such pages still need a look.

A Robolectric test should open the screen with an https url and assert the mixed content mode. It should then push two history entries, send KEYCODE_BACK, and check that onKeyDown returns true, goBack is invoked once and the activity is not finishing.